In the repair wizard, picking the install directory loses work. If no installation path is stored yet, the chooser has no sensible starting folder. Cancelling the chooser or choosing a wrong directory also wipes the modules the user already selected. The chooser should start at a useful default, and the selection should be kept unless a valid installation is actually chosen and the module panel redrawn.

Right now the directory button's listener seeds the chooser from GlobalContextHelper.getRutaInstalacion(). If that is empty, the only fallback is defautlPathFundeWeb when one was passed in. After the dialog closes, the listener calls limpiarSeleccion() unconditionally at the end. That runs whatever the user did: cancelled, picked an invalid folder, or picked a valid one. So a cancel silently throws away the module selection, which is the bug.

I'll add a fallback to EntornoUtil.getDefaultPathFundeWeb() when the stored path is empty. The explicit defautlPathFundeWeb still overrides it, because that check runs afterwards. I'll move limpiarSeleccion() into the success branch, right after the context is updated and just before dibujarPanelModulos, so the clear happens only when the panel is rebuilt for a new installation.

Related: ThreadReparacion should abort when no updates are available. A test should confirm that, with the FTP unreachable, eclipse/eclipse.ini still exists, the "eclipse" module stays listed, and the FTP error dialog is shown.